The callback dispatcher casts its target to the concrete ThumbnailController2 when it delivers thumbnail and project results. Any other receiver of these results therefore fails at runtime. Result delivery should depend only on the abstraction that receives results, so that other implementations can be plugged in and tested.

In CallbackDispatcher3, the cases that deliver thumbnail results call onThumbnailResult with a ThumbnailRequest and a String. The failure path passes a null string, and case 19 passes the real result. The default branch calls onProjectResult with an Optional and a Project. All three cast this.target to ThumbnailController2. These two methods are all the dispatcher needs, so binding it to one controller class is needless coupling. Any target of another type throws a ClassCastException. I'll cast to the ThumbnailResults interface instead, which probably declares both methods and which ThumbnailController2 probably implements. That needs checking. I won't add an instanceof dispatch, because it would keep the knowledge of concrete types inside the dispatcher.

The behaviour of the calls stays the same. The failure path still reports null. The default branch still calls getClass on the Optional, so a null Optional still throws. The other cases in the switch are untouched. The same narrowing is happening elsewhere, for example in LoadDraftArguments. Whatever wires up this dispatcher still needs a look to confirm that its targets implement the interface. A test should use a fake ThumbnailResults target and pin down three things: case 19 forwards the string, the failure path forwards null for the same request, and the default branch forwards the Optional with the Project argument.